When a simulated ("teleported") location is set, the places list sorted by distance and the distances shown on each place still use only the real GPS location. Without the location permission they show nothing useful. The list should treat the simulated location as the user's own position and re-sort whenever it changes.

Today refreshList passes locationViewModel.location.value to sortPlaces, and the only trigger for re-sorting in DISTANCE mode is an observer on location. A virtual location set by the user never reaches the list. It is not used for ordering, and setting it causes no refresh. If the permission is denied, location stays null and distance sorting has no origin at all. I plan to read locationViewModel.effectiveLocation, which probably prefers the virtual location and falls back to the real one. I will also observe virtualLocation the same way location is observed, so changing it re-sorts when the mode is DISTANCE. This keeps the fallback rule in the view model instead of repeating it in each caller.

The adapter's per-row distance in onBindViewHolder has to use the same source, or the labels would disagree with the order. The map camera logic also needs a look. A test should set only a virtual location, with no real one, and check that the list sorts by distance from it. It should then change the virtual location and check that the list re-sorts.